When a remote server sends data faster than the app on the device can take it, the tunnel forwards every byte it reads from the socket straight into the tun interface. It pays no attention to how much the app has said it can accept. A slow reader or an app with a small receive window gets flooded with segments beyond its window, which it may drop. Downloads then stall or go wrong. The tunnel should respect the app's advertised TCP window, holding back remote data until the app acknowledges enough to make room.

Today the reader loop in ProxyConnection reads a buffer from the remote socket. Under the lock it checks that the state isn't CLOSED, sends the whole n bytes as one PSH|ACK segment and advances sendNext by n. Nothing ever looks at the app's window. On the inbound side, the packet handler only uses an incoming ACK to set finAcked when finSent is set and p.ack equals sendNext. So the tunnel never learns how far the app has caught up. To fix this I need the window from the app's segments, and I'm adding a `window` field to TcpPacket, parsed as the 16-bit value at header offset 14.

The connection gets to remember two things from the app, both taken from the same segment: its latest ack (appAcked) and the window it advertised with it (appWindow). appWindow starts from the SYN's window. appAcked starts at sendNext just after the SYN|ACK goes out and sendNext steps past the SYN, so nothing counts as in flight at that point. I'm ignoring window scaling here. The raw value is a lower bound on the real window whenever scaling is in use, so at worst this is conservative.

In the reader, each read buffer goes out in pieces. Under the lock, room is appWindow minus the bytes in flight, (sendNext − appAcked) mod MOD. While room is ≤ 0 and the connection isn't CLOSED, the thread waits. Once room is positive it sends min(room, remaining) bytes from the right offset and advances sendNext and the offset. That needs a send overload that takes an offset. The old four-argument send stays and passes offset 0. The wait uses a one-second timeout so a missed notify or a close can't strand the thread for good. I'm keeping the CLOSED check after the wait so a connection torn down while blocked returns cleanly. downloadCounter still adds n once per read.

On the inbound side, any ACK-flagged segment may move the window. But I only take it when its ack lies between appAcked and sendNext, comparing mod MOD distances from appAcked. A stale or reordered ack must not pull appAcked backwards or feed in an old window. The same comparison handles sequence wraparound. After updating I call notifyAll so a blocked reader wakes. The finAcked check stays as it was, now inside the ACK branch. A zero window just leaves room ≤ 0 and the reader keeps waiting. There's no persist probing, so the app has to send a window update before data flows again.

The test should open a connection with window 4, have the server write "abcdefgh", and check several things: the first segment carries exactly "abcd", nothing more arrives for a while, and after the app acks those four bytes with window 4 again, "efgh" follows. To send a chosen window, the test helper needs to patch the window bytes into the packet it builds.